This class still reaches into protobuf-lite builders through the old field `message` and the old method `ensureMutable`. The shared builder is being moved to the names `instance` and `copyOnWriteInternal`, and other callers such as `MediaDataConverter`, `LicensePublisher` and `JoviSessionLogger` are moving with it. Left alone, this class falls out of step with the builder and with its siblings, and probably stops compiling. The network usage event, its request details and the system health metric it builds must come out exactly as they do today. Only the names it uses should change.

The class fills in three generated messages through builders: a `NetworkEventUsage` event, a nested `NetworkRequestDetails`, and the `SystemHealthMetric` that wraps the usage metric. Every write follows the same steps. It checks the high bit of `memoizedSerializedSize` on the builder's held message. If that bit is clear, it calls `ensureMutable` so the builder copies the message before changing it. It then casts the held message to the concrete type and sets fields and presence bits. Concretely, it sets `statusCode` to 0 under bit `0x20`, attaches the built details under `0x400000`, sets `requestSize` to 0 under `0x100`, and stores the usage metric on `health.networkUsageMetric`.

The need comes from the builder itself. Its held message is now reached through `instance`, and its internal copy step is named `copyOnWriteInternal`. `MediaDataConverter` and `LicensePublisher` already read `instance` and now call `copyOnWriteInternal`. `JoviSessionLogger` switches both at once, as this class has to. Every spot that reads `.message` or calls `.ensureMutable()` has to follow the builder, or it refers to names the builder probably no longer has.

The code offers a second route. `IntentSerializer` keeps the same guard but calls `copyOnWrite`, and only moves its field reads to `instance`. I could route this class through `copyOnWrite` too. I am not doing that. That method probably carries its own mutability check, so calling it after the inline guard would test the same bit twice. It would also change the call this class makes rather than just renaming it. The siblings I am aligning with keep the inline guard and call `copyOnWriteInternal` directly, so I keep that shape. The guard stays exactly as it is: same field, same `0x80000000` mask, same `== 0` test. Only the field and method names change, and the copy still happens only when the bit is clear.

The edge cases are about order, and renaming leaves the order alone. The event builder is guarded again before each separate write group, and that has to stay. Calling `detailsBuilder.build()` between writes to the event must not let a later event write land on a shared or frozen message. The branch that throws when `TextChecks.isNullOrEmpty(null)` is false also keeps its place. Beyond this class, I still need to search the whole project for remaining `.message` reads and `ensureMutable` calls on these builders. The `NetworkRequestDetailsBuilder`, `SystemHealthMetricBuilder` and `usageBuilder` types also need a look, to confirm they inherit the renamed members and do not declare their own copies.

A test should show that behaviour does not move. The built `NetworkUsageMetric` inside the `SystemHealthMetric` should carry `statusCode` 0 with bit `0x20`, details with `typeCode` 0 and bit 1, the details link under `0x400000`, and `requestSize` 0 under `0x100`. A second check should show that a message already built from a builder is not changed by later writes through that same builder, since that is what the guard exists to prevent.